The survey overview's open-survey filtering uses stream helpers with unreadable single-letter names (p2.a, .e, .c(i1.p())). Nobody can tell what the code does without tracing into those helpers. The filtering should read as an ordinary filter-and-collect, with the same behaviour, so it is easier to maintain and review.

Right now filterOpenSurveys wraps the fetched list with p2.a, calls .e with a predicate that drops surveys whose state is COMPLETED, and finishes with .c(i1.p()). The Javadoc says this keeps every survey whose state is anything other than COMPLETED. From those call shapes, p2.a is probably the stream factory, .e is probably filter, and .c(i1.p()) is probably collect-to-list, but none of those names say so. The same helpers show up across the codebase: repository code, view models, config providers. I am moving everything to the java8.util streams backport, StreamSupport.stream, filter and collect with Collectors.toList. It has readable names and probably still runs on older Android API levels. Using java.util.stream directly would probably not.

The predicate itself stays exactly the same. Non-COMPLETED states, including null, are still kept, and the order is still preserved. A null input list was never guarded here, and I leave it unguarded. A test should feed in a mix of OPEN, COMPLETED and other states and check that only the COMPLETED entries are dropped, in their original order.